SignatureFragment imports the component interface MrtrChangeSimView under the alias ActivityComponent. That alias collides with the real ActivityComponent contract used elsewhere in the package, which makes the injection call misleading to read. The aliases should go so names match their declarations.

Right now SignatureFragment imports unnamed.MrtrChangeSimView as ActivityComponent. In onAttach it calls ComponentResolver.resolve(activity, ActivityComponent::class.java).showSignature(this), and only then attaches saveBitmapPresenter and previewImagePresenter. Anyone reading that call would assume it resolves the generic ActivityComponent contract, when it really resolves MrtrChangeSimView. The same kind of alias shows up in other files, such as d69 for ActivityComponent and ActivityComponent for BuyDol3DsInjector, and those are being cleaned up alongside this one.

My fix is to drop the alias and refer to MrtrChangeSimView by its own name. I am not renaming the alias to something else because a plain name reads best. The file already imports from th.co.fensalia.android.dtacone.viewmodel.mrtr_change_sim.MrtrChangeSimVie…, and the end of that path is cut off. I need to confirm that MrtrChangeSimView is still imported and resolves to unnamed.MrtrChangeSimView, not to a view-model type with a similar name. The behaviour stays the same, and injection still happens before the presenters attach. A test should check that onAttach resolves that component and calls showSignature.